In NotificationReciever, every place that gets the alarm service casts the result to AlarmManager twice in a row, written as "(AlarmManager) (AlarmManager) ...getSystemService(Context.ALARM_SERVICE)". The second cast adds nothing. It clutters the scheduling code, trips IDE and lint warnings about redundant casts, and makes readers wonder whether it is there on purpose. The wanted outcome is that each of these lookups casts once, in every branch of the receiver and its helpers. Alarm scheduling must behave exactly as it does today: the same request codes, trigger times, and setExact/set choices.

The receiver schedules follow-up notifications in several places. In onReceive there is the early branch where items[9] equals "1". There is also the later block that builds pendingIntent from items[13] and, inside both the SDK_INT > 19 and the else path, a second pendingIntent1 from items[0]. Further down are the method that builds an intent with the "1" suffix and uses 7 * id, the two loops that re-arm remaining notifications keyed by mkey and getkeys, and the last scheduling block that uses 7 * id again. Each of these gets its AlarmManager with the same expression: a cast to AlarmManager applied to another cast to AlarmManager of getSystemService(Context.ALARM_SERVICE).

Nothing is broken at runtime. The inner cast already yields an AlarmManager, and the outer cast is a no-op that the compiler accepts and probably removes. The problem is readability and warning noise. The idiom looks like it was copied from one spot to every other, so the fix should cover every occurrence at once, not just the one a reader happens to notice.

I considered pulling the lookup into a small private helper, or fetching the AlarmManager once per method and reusing it. For example, the block that creates both alarmManager and alarmManager1 from the same mContext could share one instance. That would change the shape of the methods and the variable names, though, and it goes beyond the complaint. I'd rather make the narrow, mechanical edit: keep each local variable, its name, its context (mContext in the onReceive paths, context in the helper methods), and its position. Only the duplicated cast goes. The diff stays easy to review, and behaviour is plainly unchanged.

The edge cases are mostly about not touching anything nearby by accident. The request codes (Integer.parseInt(items[0]) * 7, Integer.parseInt(items[13]) * 7, 7 * id, 7 * Integer.parseInt(mkey), 7 * Integer.parseInt(getkeys)), the PendingIntent.FLAG_UPDATE_CURRENT flags, the intent action strings, and the "notifykey" extras all stay as they are. So do the trigger-time arithmetic (System.currentTimeMillis() or ctime plus triggerafter * 1000, or Long.parseLong(remain_notificationdata)) and the SDK_INT > 19 split between setExact and set. getSystemService can return null in principle, and the single-cast version handles that exactly as the double-cast one did, so I won't add null handling here.

No other file needs to change. These are local expressions, and the type of each variable stays AlarmManager. I should still search the rest of the project for the same doubled-cast pattern in case it was copied elsewhere. If it was, that would be a separate cleanup, not part of this file's edit.

For verification, the key point to pin down is that the same alarms get scheduled as before. A test with a shadowed AlarmManager, for example under Robolectric, could send the receiver a notification payload where items[9] is "1". It would then assert that an exact alarm is registered at the expected time with a PendingIntent whose request code is Integer.parseInt(items[0]) * 7. A similar check on the re-arm path with a stored future timestamp would confirm that setExact is used on SDK levels above 19. Beyond that, a clean compile with the redundant-cast inspection no longer firing in this class is the main signal.